Working out a column's start or end padding fails when the neighbouring column has an explicit padding. The neighbour's padding value is read as a plain integer, but it is really a unit value, so the calculation breaks. The h-spacing minus the neighbour's padding should come out right, e.g. spacing 10 with padding 4 gives 6.

In Column, the start padding is derived from the container's "h-spacing" minus the previous column's explicit padding, and the end padding the same way from the next column's padding. The h-spacing is already read as a Unit and turned into an int with getMetricValue(). The neighbour's padding, though, is cast to Integer and read with intValue(). If padding properties hold Unit values like h-spacing does, that cast probably throws a ClassCastException whenever a neighbour sets its padding explicitly.

The fix is to treat the neighbour's padding the same way as h-spacing: cast it to Unit and take getMetricValue(). This needs doing in both the previous-column and next-column branches. The fallback branch taken when there is no explicit neighbour padding stays untouched. I still need to check that every padding property is always stored as a Unit. A test should set h-spacing 10 and a neighbour padding of 4 on each side and expect 6, and it should confirm that no cast error is raised.